The API helper methods that record a video operation or add watch history each build their form body in a throwaway local variable and pass it on in the next line. The same pattern shows up in the base URL getters. This is needless noise. These call sites should read as direct calls while sending exactly the same requests as now.

Right now each of these helpers fills an args map with userId from MyApplication.getUserId_2() and with videoId. It then assigns toRequestBody(args) to a local RequestBody named formBody1. That local is used once, as the argument to BizhiUserApi.getService().addOperation or addWatchHistory, and the Call is then handed to enqueueParsed. The local adds nothing. I'll inline toRequestBody(args) straight into the service call in all three places. The ordering stays intact: the map is fully populated before the body is built, because the call happens on the same statement after the puts. The callbacks passed to enqueueParsed stay as they are.

The getBaseUrl methods in BizhiApi, BizhiUserApi and PlatformApi have the same single-use local. I'll return their string literals directly, with the same values. Once inlined, the RequestBody import may end up unused, so I'll check that. Behaviour doesn't change. If there are tests, they should confirm that the outgoing form body fields and the base URLs stay identical.